The update event bus in this file is typed against opaque short-named helpers: a field of type N_2 built by O_2.a, a continuation typed x2.c_2, and calls to i and c. Nobody can tell what the bus is or how it behaves. It should be written against the ordinary kotlinx.coroutines shared-flow API, so readers and callers can rely on its buffering and emit semantics. Behaviour must not change.

The class currently holds its events in a field of unclear type N_2, made by O_2.a(0, 16, BufferOverflow.DROP_OLDEST). The suspending emit passes its continuation, typed x2.c_2, to events.i. It returns COROUTINE_SUSPENDED unchanged and otherwise yields Unit. The non-suspending post calls events.c. From the arguments and the class comment (16 events, drop oldest), this is almost certainly a MutableSharedFlow with replay 0 and extra buffer 16. So I type the field as MutableSharedFlow<UpdateEvent>, build it with SharedFlowKt.MutableSharedFlow using the same three arguments, type the continuation as Continuation<? super Unit>, and call emit and tryEmit. The suspension check stays as it is.

I keep the COROUTINE_SUSPENDED pass-through rather than returning the flow's result directly. The caller must see the suspended marker, and everything else collapses to Unit. post ignores tryEmit's boolean. With DROP_OLDEST it should always succeed, so ignoring the boolean loses nothing. UpdateEvent needs to exist as a type for the generic parameter. The downloader and installer get the same cleanup for their state flow. A test should check that a seventeenth posted event evicts the first for a collector, and that post never blocks.